The ledger screen and the take-home breakdown screen each build their own fallback for monthly social insurance when none is typed. The copies already differ in how they pick the fund rate. Both should follow the parameter screen's rule from one place, so the screens cannot drift apart.

Today LedgerFragment.monthlyInsurance uses the typed CalcPrefs.socialInsuranceMonthly when it is above zero. Otherwise it runs SocialInsuranceCalculator.calculate for the city picked on that screen. It passes the saved housingFundRate only when that city matches CalcPrefs.cityName, and null otherwise, so the city's own rate applies. TakeHomeBreakdownActivity repeats the idea inline, but passes housingFundRate unconditionally with currentProfile(). That is probably equivalent because the profile is the saved city. Still, it is a second copy of a rule that lives with the prefs.

I'll put one function on CalcPrefs that takes the salary and a city. The city defaults to currentProfile(), so the breakdown screen calls it with just the gross. The ledger passes its picked profile, falling back to the first profile. The breakdown activity then no longer needs its SocialInsuranceCalculator import. One edge case needs a look: if currentProfile() falls back to a profile whose cityName differs from the saved name, the saved rate would stop applying there. Tests should cover three cases: a typed positive amount wins, a matching city uses the saved rate, and a different city uses its own rate.